The command dispatcher in Main repeats the same "split a comma-separated argument and turn each piece into a Long" stream in several commands: inner-alloc, basic-alloc, nonprod-alloc, and three times inside a loop for matuse. That duplication makes the switch hard to read, and the matuse case in particular hides which argument goes where. I want the id-list parsing written once, so each case reads as a direct call. Every command must accept the same arguments and behave exactly as it does today.

Right now, inner-alloc, basic-alloc and nonprod-alloc each inline the same Arrays.stream(split(",")).map(Long::valueOf).collect chain on args.get(0). The matuse case is the worst of them. It opens a block, loops over the indices 0, 4 and 5, and builds a List<List<Long>> with null for any index past args.size(). It then pulls the results back out by position, as ids.get(0), ids.get(1) and ids.get(2), while args.get(1) through args.get(3) go straight into importMatUse. To see which list lands in which parameter, you have to map loop positions back to argument positions by hand.

I'll add one private static parser that takes a CSV string and returns a List<Long>, and use it in all four commands. For matuse I'll drop the loop and the braced block. The optional arguments become inline conditionals: args.size() > 4 and args.size() > 5. These match the old i < args.size() checks for 4 and 5, so a missing trailing argument still passes null. Index 0 loses its guard, but an empty argument list already fails on args.get(1), so it still fails, with the same exception.

The argument order passed to MatUseServiceHelper.importMatUse stays as it is. That covers the first id list, Long.valueOf(args.get(1)), the two optional lists, args.get(2), args.get(3) and a trailing null. The service interface's parameter names are being renamed elsewhere, and I still need to check that the helper's order matches them. A test should cover matuse with four, five and six arguments, so that the null defaulting and the list placement are both fixed. It should also check that a malformed id still throws NumberFormatException through every command.